In the fragment constructors that set up view models, the local variable named `owner` actually holds a lazy that resolves to the view model store owner, not the owner itself. Readers easily mistake it for the fragment or the store owner. The lazy-held value should be named for what it is, consistently across fragments and the provider classes that receive it, so the wiring reads clearly.

Right now the AdvancedSettingFragment constructor builds `owner` as a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` around a `ViewModelStoreOwnerProvider` that wraps a `FragmentProvider` for this fragment. It then passes that same value to `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultFactoryProvider`, and those feed a `ViewModelLazy` for `SettingViewModel`. The value is a `Lazy`, yet it is called `owner`, while `this` is also passed to `DefaultFactoryProvider` and is itself an owner. That makes it easy to misread which one the providers use. I'll rename the local to `ownerLazy` and keep the behaviour the same. The same lazy instance still goes to each provider, and the null first argument to `CreationExtrasProvider` is still ignored.

The same naming shows up in EditOutputDialogFragment and ChirpFragment. It also appears in the supplier classes, where the `owner` field and constructor parameter become `ownerLazy`. I'll rename those together so the name reads the same from the constructor through to where `getValue()` is called. I should still check the remaining provider classes this fragment uses, probably `ViewModelStoreProvider` and `DefaultFactoryProvider`, for matching field names. This is a rename only, so existing view-model resolution tests should pass unchanged. A test, if one is added, should confirm the fragment still gets its `SettingViewModel` from its own store.